The install-referrer lookup still uses the old singleton-and-reset way of opening the referrer connection, which no longer matches the connector's current methods. It should use the current connection API, so the code builds and runs, including in tests where no app store is present.

Right now the code inside the isEmpty(null) branch gets the connector through ServiceConnector.getInstance(context).reset() and calls startConnection. In onSetupFinished it reads the referrer through getReferrerDetails().getInstallReferrer(). In the cleanup block it calls reset(). The connector implementation now offers connect, getService and disconnect. Its listener interface still has onSetupFinished and onServiceDisconnected, so the anonymous listener can stay as it is. I build a fresh connector per call with builder(context).build() instead of reusing a shared instance. I still need to confirm that the builder exists on the base class.

getService returns ReferrerDetails, so getInstallReferrer still applies, and the utm parsing is unchanged. One edge case matters. With no store, connect calls onSetupFinished(SERVICE_UNAVAILABLE) synchronously, and getService throws IllegalStateException. The read already sits inside the try, and disconnect is wrapped in its own catch of Exception and Error. A test should pin down that the lookup finishes without crashing when no store answers, and that the connection is still released afterwards.